The binding constructors assign the root layout through a throwaway local, then tag that local with a redundant `(Object) null` cast. The code is noisy and inconsistent with ordinary hand-written style. I want the field assigned and cleared directly, with no change in behavior, so the bindings are easier to read.

Right now the ViewBubbleUnifiedBinding constructor casts objArr[0] to ConstraintLayout, stores it in a local named constraintLayout, copies that into this.rootLayout, and calls setTag((Object) null) on the local. Assigning the field directly and calling this.rootLayout.setTag(null) does the same thing. The cast on null isn't needed here because setTag is probably only overloaded as setTag(Object) and setTag(int, Object), and those differ in arity, so there is no ambiguity. The super call with its objArr slot order stays exactly as it is, and so do setRootTag(view) and the dirtyFlags initialization.

Other bindings use the same pattern: NewsItemNewsBinding (rootLayout and titleView), ActivityMainBinding (rootLayout plus the sViewsWithIds static block), and FragmentFavoriteBinding (rootLayout3 and the casted setTag calls). I'll clean those up together so they stay consistent. A test only needs to confirm that after binding, the root view is the objArr[0] ConstraintLayout and its tag is null.